When a certificate request is built from user data, a comma inside a field breaks the subject. A user name such as "alice, O=Evil", or an email with ", OU=Evil" after it, is read as extra subject attributes instead of as part of the value. This happens in both the Personal and the Ukey request paths. Each field should stay whole inside its own attribute: the CN keeps the joined '@' string exactly as given, EMAILADDRESS keeps the full email, and O stays "MTPS" alone. Separately, the CA handlers do not check signatures, so they should never report a signed text as verified.

In CAUtil, both request builders put the subject together as one string: "C=CN, O=MTPS, OU=..., CN=" followed by certType, certNum, userName, orgCode, pamid and regId joined with '@', then ", EMAILADDRESS=" and the email when it has text. That string goes straight into sun's X500Name, which parses it as a DN. Any comma, '+', '=' or other DN-special character in a user field therefore becomes DN syntax. I don't want to strip or reject those characters, because that would change what the user entered. Escaping keeps the value as it is. javax.naming.ldap.Rdn.escapeValue does RFC 2253 escaping, and X500Name should parse those backslash escapes back into the literal value, though I still need to confirm that. I'll escape the whole joined CN string once, since '@' is not special and stays as it is, and I'll escape the email on its own. The fixed prefix is our own text and stays unescaped. Both methods need the same edit.

The test should build a CertificateReqInfo with a comma-laden user name and email and only the required fields set. It should run the output of both getCertificateCSRwithoutSign and getCertificateUnsignedCSR through BouncyCastle's CertificationRequestInfo and check three things in the decoded subject: O holds only "MTPS", CN is exactly "@@alice, O=Evil@@@" (two empty leading fields, then three empty trailing ones), and EmailAddress is the full string. Looking up the attributes in the parsed result, rather than comparing DN text, shows what a CA would actually see.

I'm also pinning down that CAHandlerImpl and MtpsCaHandlerImpl return false from chkSignedTextWithPublicKey. They check no signature, so they must not report a text as verified. Their current implementations still need a look to make sure that holds, and the assertions go at the start of the existing refusal test.